The image grid view no longer fits the shared UI plumbing. The panel interface it implements, the list action callback and the touch sender on the connection thread now work with the project's common frame and layout types and the renamed panel methods. The grid still uses the old rectangle and touch event types and the old pointer method names, so it has fallen out of line with the rest of the panels. Bring it in line without changing how it behaves: hit testing, drag threshold, the touch codes sent for press, move and release, and scroll clamping all stay exactly as they are.

Today ImageGridView keeps its bounds in a Rect2 and returns it from getController. It receives pointer input through onPointerDown, onPointerMove and onPointerUp. On press, on drag past the threshold and on release it builds a TouchEvent with action 0, 1 or 2, the x and y of the pointer, and elapsed milliseconds since pressTime (0 on press), and passes it to TT365.connectionThread.sendTouch. onItemAction gets a TouchEvent as well and reads deltaY as the scroll amount before clamping the offset.

The need is a type migration across the project. Other panels such as GameScreen and ContactListPanel are moving their bounds from Rect2 to com.tt365.util.Frame. The touch and scroll payload is now carried by com.tt365.util.Layout, and LayoutPanel probably declares its three pointer callbacks as setSize, setPosition and setScroll. The methods here carry @Override, so they have to take exactly the interface's names. Those names say little about pointer handling, and it is unclear why the interface uses them. I keep the parameter lists as they are and leave the doc comments on the bodies describing what actually happens, so the next reader still sees press, move and release.

I could add a small adapter that turns a Layout into the old TouchEvent, or keep TouchEvent around just for this class. Either way the grid would be the only panel holding on to a type the others have dropped, and sendTouch and onItemAction would still need a conversion at every call. It is cleaner to build a Layout directly and map the fields one to one: action becomes flags, x becomes left, y becomes top, elapsed becomes index, and deltaY becomes height. The values and how they are computed stay the same. Press still sends code 0 with index 0. Move and release still compute System.currentTimeMillis() minus pressTime, cast to int.

On edge cases, the hit-test arithmetic, the lineHeight jitter threshold and the clamp in onItemAction do not touch the changed types, so they stay as they are. What I have to watch is that every field lands in the slot the receiving side reads. If sendTouch or the other end reads the action code from something other than flags, or the elapsed time from something other than index, press and release would quietly be misread. I still need to check the serialising side of sendTouch. The same goes for onItemAction: the scroll delta has to come from height, and a null payload still skips the scroll branch, as the existing null check already does.

Other code has to move with this. The imports drop Rect2 and TouchEvent in favour of Frame and Layout, and getController now returns Frame. Wherever the bounds field is written during layout, it probably needs a check that it now works with a Frame. Callers that used to call onPointerDown and the others on LayoutPanel instances must call the new names, and ListActionListener's onItemAction signature must take Layout. Those live in other files and need a look at compile time.

A test should drive press, move and release through the renamed methods with a stubbed connection thread and assert that the captured Layout objects carry flags 0, 1 and 2 in order, with left and top equal to the given coordinates, and index zero on press and non-negative afterwards. A second test should call onItemAction with a Layout whose height is set and confirm the scroll offset is clamped into the same range as before, including content shorter than the view.